PoneeringStoryFragment gets its category id only through its one-argument constructor. When Android re-creates the fragment itself, for example after a configuration change or process death, the id is lost. Every page request then sends no category. The fragment should keep its category across such re-creation.

Today PoneeringStoryFragment has only a constructor that takes the category id and assigns it straight to category_id. The framework re-creates fragments reflectively through a public no-argument constructor and restores only the arguments bundle. This fragment has no such constructor, so re-creation probably fails outright. Even if it succeeded, category_id would be null, and it is sent with every page request. Not keeping the id in the arguments bundle is the root cause.

I'll add an empty public constructor. The existing one will put the id into an arguments Bundle under "category_id" and call setArguments, so callers keep working. In onCreateView I'll read it back before inflating and before initView, which probably starts loading. A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching callers.

TrainCampaignFragment, PoineeringItemFragment and PoineeringCampFragment have the same flaw and get the same treatment. A test should re-create the fragment through its no-argument constructor with saved arguments and check that the request still carries the original category_id.